In the phone-code login screen, the two input fields are held in locals named `editText` and `editText1`. The names don't say which is the phone number and which is the verification code, so the text-watcher setup is easy to misread. Give them names that say what they hold. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across other screens.

In `LoginPhoneCodeActivity`'s setup, I look up the `et_input` EditText inside `view_phone` and again inside `view_code`. Each one gets a TextWatcher whose `afterTextChanged` calls `checkContainEmpty()`. The first is stored as `editText` and the second as `editText1`. Because both come from the same `et_input` id, the only thing that tells them apart is which parent view they came from, and the local names lose that. I'll rename them to `phoneEditText` and `codeEditText` so the field's role is clear where it's used.

This is a pure local rename. The lookups, listeners and `checkContainEmpty()` calls stay as they are, and the comment above the watchers still holds. Both variables are local `val`s inside this block, so they probably aren't referenced anywhere else. I'll still check the rest of the method for any later use of the old names before I finish. No new test is needed. A compile plus a quick manual check that the login button background still updates as either field is edited is enough. The other screens get the same kind of rename, for example `filee` becomes `dir` and `ina` becomes `intent`.